The driver, the avatar top layout and the game view model no longer expose the Kotlin-style properties that the room blocks read, such as the driver's `container`, `roomDataManager` and `audioChannel`, the layout's `ownerRootView`, and the view model's `functions` and `modeResult`. They now expose explicit getters. `FuncAreaHBlock` and the other room callers still use the old property syntax, so the module no longer compiles. These callers need to be brought in line with the current API so the room screen builds again and keeps its present behaviour.

In `FuncAreaHBlock` there are four places that reach through the old property-style accessors. After the KTV pool refresh, the block reads the driver's `container` to send `MSG_UPDATE_USER_KTV_STATE` with empty playing and ready user ids. In three layout paths it reads `ownerRootView` from `RoomUserListAvatarTopLayout`: once before checking the house fragment, once as the first guard in the chat, end container and user container check, and once to make the owner root visible. The backing types now give `getContainer()` and `getOwnerRootView()` instead, probably because they were ported so that Kotlin no longer builds synthetic properties for them. As a result these call sites don't resolve.

I could put Kotlin extension properties named `container` and `ownerRootView` on those types so the callers stay as they are. That would keep two ways to reach the same thing and hide the real API. Other callers are being moved to the getters anyway: `PvpView`, `SeatBlock`, `RoomModeController`, `RoomMoreFunctionDialog` and the `Block.roomDataManager` extension. So I'll switch to calling the getters directly and leave the `?.` chains in place. Whatever null handling there is now carries over unchanged.

Nearby code also needs updating. `SliceRegistry.DRIVER_PVP` becomes `pvpKey` in `PvpView`. `AlleTorDataKeys.alleTorFragment` becomes `houseFragment` in `BottomCommonBlock` and `RoomMoreFunctionDialog`; this file already uses `houseFragment`. Any remaining callers should turn up in a full build. For testing, the main check is that it compiles. A quick manual pass should confirm that the KTV state message still arrives with empty ids after the song pool refresh, and that the owner root view still shows or hides in horizontal layout as it does today.